The exam-answering test flow stops at saving an answer and moving between questions. It never checks the answer card, the screen a candidate opens from the answer page to see all questions grouped by type and jump back to one. A regression there, such as a wrong item count or a tap that returns the wrong position, would go unnoticed. I want the existing end-to-end exam test to also open the answer card after the first answer, confirm it lists both questions, and confirm that tapping one reports that question's index back.

The test in ExamJobTest already builds ExamAnswerActivity, saves an answer through the bridge, waits until subjects.get(0).answer becomes "q1-o1", and checks that the counter reads "Answered 1/2". After that it moves to the next question and hands in. I want to place the answer-card check right after the counter assertion, while the activity has two questions and one of them is answered. The submit control, exam_answer_submit, starts the card for a result. So I click it, take the intent from getNextStartedActivityForResult, and assert that its component is ExamAnswerCardActivity. Then I build that activity with Robolectric from the same intent, so the card sees exactly what the answer screen passed it.

The card nests RecyclerViews: an outer list of type groups (binding.cardRecyclerView), each holding an inner list (exam_card_item_rv). Robolectric does not lay out off-screen views by itself, so I measure and lay out the outer list and then the inner one before I read their children. The inner adapter should hold 2 items. Clicking the child at position 1 should finish the card with result code 1002 and an "index" extra of 1. I use position 1 rather than 0 because an index of 0 could easily be a default value.

Two details matter for the flow afterwards. The activity probably ignores clicks that come too quickly, so I sleep 700 ms before pressing submit. The later steps also look at started activities, so I clear the queued starts on the shadow application once the card checks are done. I need to import RecyclerView and ExamAnswerCardActivity.